The flight search screen, and every other form that opens the material date picker, is hard to read and maintain. The picker is set up through one-letter calls whose purpose cannot be told from the code. The flight fragment's fields have vague names like selectedFrom and searching. The member id lookup probably does not compile because it calls intValue on a primitive int. I want this code readable and buildable, using the date picker library's named setters and clear field names, with no change in behaviour: a light theme, the blue accent, and no past dates.

Right now FlightSearchFragment configures its DatePickerDialog with y(false), s(color) and w(calendar). Judging by the values passed, these turn off the dark theme, set the primary_blue accent and set the minimum date. Several other screens do the same, and some also assign the fragment or activity to the dialog's d and e fields, which are probably its cancel and dismiss listeners. Nobody can tell that from reading the code. I'll switch all of them to the library's named methods: setThemeDark, setAccentColor, setMinDate, setOnCancelListener and setOnDismissListener. I'll keep the same arguments, so the minimum date stays as it is today: now, the stored departure date for the return picker, or Calendar.getInstance().

In the fragment, selectedFrom, selectedTo, selectedDepart and selectedReturn become fromCode, toCode, departDate and returnDate, because they appear to hold an airport code and a date. The searching flag sits next to the nextPageUrl paging comments, so it probably controls whether another page may be requested. canLoadMore says that better, but I still need to check every read and write to confirm the meaning fits. These are public fields, so other classes may use them, and each reference has to be renamed.

prefs.getInt("member_id", 0).intValue() treats the result as a boxed value. If PreferenceStore.getInt returns an int, that call will not compile, so I'll drop intValue. A test should check that each picker still opens in the light theme with the blue accent and blocks past dates, that the return picker cannot go before the chosen departure date, and that the cancel and dismiss callbacks still reach their hosts.